The risk assessment screen depends on types with unclear short names (`k4.l`, `q1.l0`, `q1.q0`, `x4.t`) instead of the standard AndroidX data binding, annotation and lifecycle types. That makes the screen hard to read and maintain. It also ties the build to those odd packages rather than the normal libraries. The screen should use the standard AndroidX APIs directly and behave exactly as it does now: same layout binding, same single risk load, same status-bar setup.

In `onCreate` the activity gets its binding from `l.l(this, R.layout.eval_bds_activity_risk_assessment)`. That call both sets the content view and returns the binding, so it matches `DataBindingUtil.setContentView`, not `bind`. The other screens moving to `DataBindingUtil.bind` call `l.a` or `BindingHelper.bind` on an inflated view, which is a different case. The risk load passes an anonymous `t<RiskBean>` to `observeOnce`, and its `onChanged` parameter is marked `@l0`, which reads as nullable. The body already checks for null and skips `regroupData`. `onStart` has `@q0(api = Build.VERSION_CODES.LOLLIPOP)`, which works as a minimum-API marker.

The problem is only in what the file references. These names are unclear, and nothing about behaviour needs to change. I'll swap each one for its AndroidX counterpart: `DataBindingUtil.setContentView`, `Observer`, `@Nullable` and `@RequiresApi`. Keeping a local alias or wrapper would preserve the opaque names, and the sibling activities are being moved to the same AndroidX types, so a direct replacement is more consistent. The one thing I still need to check is that `RiskViewModel.loadRisk(...).observeOnce` accepts an `androidx.lifecycle.Observer`. If its parameter is still typed to the old interface, that signature has to change too. I also need to confirm that nothing else in this file still refers to the old packages.

To test this, the screen should inflate and bind `eval_bds_activity_risk_assessment` as before. A non-null `RiskBean` from `loadRisk` should still reach `regroupData`. A null response should leave the current display unchanged. The status-bar colour set in `onStart` should stay the same.